When Retrofit's executor callback delivers a failure, the `else` branch of `MultiTaskRunnable` calls `onFailure` on the wrong object and passes a null call. The failure should reach the real target callback together with the wrapping call, so callers can see which request failed.

In the fallthrough branch of `MultiTaskRunnable`, I currently cast `firstArg` to a `retrofit2.Callback` and call `onFailure(null, throwable)` on it. `secondArg`, cast to `d_2`, is the intended target, and it is never used. The comment says the executor callback hides the call it wraps, but the behaviour this runnable should reproduce is the executor callback's `onFailure`. That hands the failure to the delegate callback along with the wrapping call. So `firstArg` is the wrapping `Call`, not a callback. The current cast is wrong. It probably fails at runtime, or at best reports the failure on the call object with a null call.

The fix treats `firstArg` as a `retrofit2.Call<Any?>` and invokes `target.onFailure(call, throwable)`. I will also correct the comment so it describes the first argument as the wrapping call. I am not changing the other branches. A test should check that the target's `onFailure` receives the exact call instance and the throwable passed in. It should also check that nothing is invoked on the call itself. It is worth confirming that every place constructing this runnable for this case passes the call first and the callback second.